The share-selection handler still uses the old crypto helper, the old crush parse result type, and the old message-display helper. The rest of the app is moving to the shared DES helper, the common status result bean, and the web-page opener. It needs to follow so it compiles against the consolidated helpers. Sharing should keep working: the server's share prefix plus an encrypted token opens in a page, as the browser handler does.

Today the handler parses the crush response through `JsonParser.parseCrush` into a `ParseResult`. On code "0" it posts the message to `personUi.postHandler` and stores `getContent()` as `shareToken`. Later it encrypts `tokenJson` with `CryptoUtils.encrypt` and swaps "+" for "*" and "/" for "-". Then it passes `shareToken + token` to `DensityUtil.showMessage`. Other callers, such as `BrowserMessageHandler`, `TokenFetcher` and `PhoneRegisterThread`, are switching to `DesCrypto`. `parseCrush` is probably returning `StatusResult` now. Either way the old imports and types here stop lining up, so this file has to move too.

I'll mirror exactly what `BrowserMessageHandler` does rather than add an adapter or keep the old types alive. I'll import `DesCrypto` and type the result as `StatusResult`. The share prefix will come from `getData()` instead of `getContent()`. The final URL will open through `DensityUtil.openWebPage` with the same trailing `""` and `-1` arguments. The blank-result check, the code "0" check, the message posted with `what = 1`, the catch around encryption, and the character replacements all stay as they are.

One thing needs a look: that `getData()` on `StatusResult` returns a String holding the same field that `getContent()` used to hold. Otherwise `shareToken` ends up null or wrong. A test should feed a code "0" crush response with a known data field and check that `shareToken` gets it. It should also check that the opened URL is that prefix followed by the DES-encrypted token with "+" and "/" replaced.